The paging sources and a few UI classes use misleading or cryptic local names. A SplashRepository constructor field is called apiService. The CategoryRepository instance is held in a variable named category. Each mapped item is called savedLog, and the element of each response list is named after a different response type. Other classes use names like b, retangle, LLp and grd. This makes the mapping logic hard to read and review. I want these renamed to say what they hold. Behaviour must stay exactly the same: the same filtering, paging keys, callbacks and error handling.

In the post paging source, load reads showTitleFlag, showAuthorFlag and authToken from CategoryRepository.instance(). It sets queryMap["skip"] to (page - 1) * 20 and calls getPosts on the constructor's apiService field, which is typed as SplashRepository. On success it maps pagesResponse.listposts. A post is kept only when its status contains "publish" and its id is not in excludedIds. Each kept post is copied into a model from createPostModel and is passed to callback.onPostLoaded. Every other post maps to null. None of that is in question. The trouble is only the names. "apiService" suggests a network interface when it is really the repository. "category" suggests a category rather than the repository singleton. "savedLog" suggests a log entry when the value is a PostModel. "getAllPagesResponse" is one element of a posts list, not a pages response.

I am going with a purely mechanical rename. The code invites a bigger cleanup, because the whole mapping block could be rewritten around mapNotNull, and the "if(showTitle == 1) true else false" forms could be simplified. I am leaving all of that alone. Mixing a rename with restructuring makes the review harder, and it risks small behaviour shifts. One example is the point where callback.onPostLoaded fires relative to the null filtering. So the names become repository, categoryRepository, post and postResponse, and every expression keeps its exact shape.

The constructor parameter is a val, so it is a public property. Renaming apiService to repository changes the property name. Any code that builds this class with named arguments, or reads .apiService from outside, has to change too. I still need to search for those call sites, and for the similar uses in TagspagingSource, whose field I am renaming the same way. Positional construction is unaffected. Inside TagspagingSource I apply the same local names: categoryRepository, tag and tagResponse. The null-element skip in its let block stays as it is.

While I am at it, the same readability problem shows up in other classes, so I am renaming those locals too. In MainActivity, b becomes extras and retangle becomes visibleFrame. In BottomSheetFragment, LLp becomes statusParams and grd becomes rootBrush. In BaseFragmentBackCallback, e1 becomes e. That one needs a check that it does not shadow an outer e in a way that changes which exception a later reference sees. Since the catch body does not use the variable, it should be harmless.

The edge cases are the existing ones, and none of them may change. A null authToken still throws at the !! and ends up as LoadResult.Error. A page can still hold fewer than 20 posts while nextKey advances. A missing sourceFile still gives an empty image URL. Author name and thumbnail are still set only when the author flag is 1. Because the return@mapIndexed label is tied to the mapIndexed call and not to the lambda parameter name, renaming the parameter leaves the early return intact.

Tests should pin down that behaviour is unchanged. For the posts source, the test should feed a fake repository a mix of published, unpublished and excluded posts. It should assert which posts come through, that the callback sees only the kept posts in list order, and that skip is "40" for page 3. It should also assert that a null token yields LoadResult.Error. For tags, a similar test should cover null list entries and the skip of 100 per page. Beyond that, the project compiling is the main signal.